The cart footer's update method in StoreCartFooter is hard to read because its locals have meaningless or misleading names. The return flag is called result1 right next to a parameter named result. The three price values are avg, avg1 and avg2, though none of them is an average. The checkout button layout is spelled buttonlAyout. The comments echo these names, so they explain nothing. I want the locals and comments renamed so the price logic reads for what it is: the goods total, the remaining shortfall and the original price. The footer's behaviour must not change at all.

updateStoreCart takes the server cart result and a goods-error flag. It pulls the first StoreCartGoods, passes it to the singleton data manager, and then fills in the footer. It works out three numbers. The first is total price minus delivery fee. The second is still_need. The third is the original total price minus the delivery fee. It hides the footer unless the first number exceeds 0.001. It shows a struck-through old price, and shrinks the current price from 18dip to 14dip, only when original minus current exceeds 0.0001. It then shows either a "还差¥" shortfall or the nodelivery_fee1 string, and styles the checkout button according to getReady_to_submit. The logic is sound. The trouble is the names: avg, avg1 and avg2 suggest averaging, and result1 is easy to mix up with the result parameter.

The cause is purely naming. No value is averaged anywhere. The first number is the goods price without delivery. The second is how much more the customer still needs to add. The third is the pre-discount price without delivery. So I will call them goodsPrice, stillNeed and originalPrice. The boolean returned from updateStoreCartGoods tells whether the manager's stored goods changed, so I will call it updated. buttonlAyout is a typo with odd capitalisation, and buttonLayout fixes it.

I am keeping this a pure rename. The method suggests other clean-ups. The 0.001 and 0.0001 thresholds could become named constants. The duplicated price formatting could be pulled into a helper. The `bHasGoodsError == true` comparison could be simplified. Each of those goes beyond naming, and the task is to make the code readable without touching behaviour, so I will leave them for a separate change where a reviewer can judge them on their own. I also leave the getter names like getTotal_Orignal_price and getStill_need alone. They belong to StoreCartGoods, and renaming them would reach other files.

The comments should be updated too. The example of 25.50 minus 5.00 giving 20.50 should name goodsPrice instead of avg. The note that nodelivery_fee1 appears because the value is already above 0.001 should also say goodsPrice. Otherwise the comments would point to names that no longer exist.

There are edge cases to keep intact, and the rename must preserve every comparison exactly. The visibility check stays at goodsPrice > 0.001. The old-price check stays at (originalPrice - goodsPrice) > 0.0001. The shortfall branch stays at stillNeed > 0, with the else-if on goodsPrice > 0. That else-if is always true inside the visible branch, and I am not changing that now. When result is null or has no goods, the method still returns false without touching the views. All of these are locals, so nothing outside this method refers to them and no other file needs editing.

A test should fix the observable behaviour so the rename is shown to be neutral. With total 25.50 and delivery 5.00, the price text should read ¥20.5 after subZeroAndDot. When the original price exceeds the current one by more than 0.0001, the old price should be visible and the current price should use 14dip; otherwise the old price is hidden and the size is 18dip. A positive still_need should produce the shortfall text, and a zero still_need should show nodelivery_fee1. The footer should be hidden when total minus delivery is at most 0.001. The return value should match what updateStoreCartGoods returns, and should be false for null or empty input.